The share-and-size section of the ETF fund-money tab does not come together as a working component. Its body calls toggle, chart, axis and dialog helpers that probably do not match the project's own components. There is also no way to place the view in a page's declarative tree the way other components are placed. It should render with the project's highlight-style indicator for "基金份额" and "基金规模", exactly one of them active, and one chart series at a time. The first and last dates should sit under the chart, and the info dialog should open from the info tap and close again. This matters because the tab is meant to show these sections for an ETF once host data arrives.

Right now FeneSizeView's body builds the header row from two AxisToggleButton calls that take text, active and onClick. It passes the chart through a LineChartView call with fineSizeSeries, chartHeight 180f, showShare and showSize. It uses SplitXAxisComponent for the left and right date labels, and an InfoDialog titled "份额和规模走势" inside vif({ ctx.showInfoDialog }). These calls use a constructor-argument style that differs from how the rest of the code builds views. The rest uses attr and event blocks inside a builder lambda. They probably do not match the components the project actually has. The class also has no ViewContainer extension, so a page cannot declare FeneSizeView inside its body.

For the two toggles I use the existing HighlightIndicatorView through its ViewContainer builder, highlightIndicator, which is added alongside in its own file. Each toggle sets message and highlight and uses the theme for its line colour: orange for share, red for size. Its click routes to onShareIndicatorClick or onSizeIndicatorClick. I keep the divider between them as it is. I considered writing a new local toggle, but the highlight indicator already draws the underline state I need and is shared with the rest of the fund-money tab.

The chart, the axis row and the dialog pieces move behind helpers that take ctx: FeneSizeChartBlock, FeneSizeAxisRow, FeneSizeViewContent, plus the vif condition and the Modal's attr and event. The naming of the Body12 and Body1311/1312 helpers is unclear, and I still need to confirm what each returns. The vif condition should still read showInfoDialog. The Modal event should still reset it to false on close, so a later info tap reopens it. That is the behaviour the inline comment describes and the one I want to keep. The chart block must still pass the data list and draw share when showShare is true and size otherwise.

Because showShare is observable, flipping it must move the highlight from one indicator to the other and swap the series together, so exactly one of each is active. An empty data list should not crash the axis labels; I still need to check how the left and right labels handle that. I also add a FeneSizeView builder at the bottom of the file, like the similar builders for TagView and TouchDetailView in their own files, so the tab page can compose these views consistently.

A test should open QSStockDetailFundMoneyTabPage by name for an ETF code, then push NATIVE_DATA_INIT_UPDATE with cwjsg and jjfe rows. It should walk the view tree and pin down three things. There are two HighlightIndicatorView instances, with the share one highlighted by default. A FeneSizeChartView exists and receives the rows. The first and last jjfe dates appear as text under the chart. The sections should be dated by their last rows.